On the series screen, the current-episode marker in the episode grid and the resume status in the detail header can ignore the user's local watch history and fall back to server progress, or show nothing. Both should find the series' history entry reliably.

Today `SeriesContentGrid` looks up the `watchHistoryState` map with `this.seriesId`, and `SeriesDetailItem` does the same with `$seriesId`, both for the resume episode and for the status line. That lookup key is probably not always the key the history map is stored under; for example, it may be the identifier the screen was opened with. When the two differ, the lookup misses. The grid then passes a null or server-derived episode to `EpisodeItemContent`, and the header hides the status entirely, because its comment says the status depends only on the history entry. I will key every lookup by `series.id` so the grid and the header agree. I would rather fix it at the reads than rewrite how history entries are stored.

The same pass brings the callback types into line. `SeriesContentGrid` gets the qualified `I7.Function1`, and the navigation, list, home and player lambdas move to it as well. `SelectableItemsRow.onSelect` becomes `I7.c_2`, so every caller still needs a check. The null paths stay as they are: no history and no server progress still yields null. A test should open a series whose route id differs from `series.id` but has a history entry, then check that the highlighted episode and the status line both come from that entry.